The SET TRANSACTION isolation level is stored and compared as bare numbers (1, 2, 4, 8) in both the SQL parser and the code generator. These are meant to be the JDBC isolation constants. They should be written as the named JDBC constants so their meaning is obvious and both sides stay in step. Generated code must not change.

Today the SET TRANSACTION parsing in SQLUtil looks for the level phrases in the normalized statement text. READ UNCOMMITTED becomes 1, READ COMMITTED 2, REPEATABLE READ 4, SERIALIZABLE 8, and anything else 0. The result is passed into SetTransactionDescriptor. TransactionStatement then checks getIsolationLevel() against the same literals and emits the matching setTransactionIsolation call. It also has a comment explaining which JDBC constant each code stands for. These numbers equal the java.sql.Connection TRANSACTION_* values, but nothing in the code says so. The two files only agree by convention.

I'll import java.sql.Connection in SQLUtil and use its constants. The generator's comparisons switch to the same constants, fully qualified. The parser stays the source of truth for the codes, and 0 stays as the "no level given" value. I'm leaving the access-mode codes 1/2/3 alone because they have no JDBC counterpart. The numeric values are unchanged, so behaviour shouldn't move. A test should parse each of the four level phrases and check the exact setTransactionIsolation line emitted. It should also check that a statement with no level emits no isolation call.